The add-calendar dialog misbehaves in two ways. First, when calendar permission is requested, the failure callback fires right away rather than after the user declines, so callers see a failure even when the user later grants access. Second, the new-user-benefit reminder loop adds its two events for the same day instead of for two consecutive days. Both should work as intended.

At present, when requestCalendarPermission is false, the code fires CALLBACK_FAIL through launchCoroutineNew in the prompting branch, before the user has answered. The permission result lambda then either calls remindOpenLive when isAllow is true, or only calls dismissDialog when it is false. So FAIL goes out early and can come before a grant, and an actual denial never reports it. The fix is to invoke the callback with CALLBACK_FAIL inside the denial branch, just before dismissDialog, and to drop the early else. The existing comment already says FAIL should be tied to the prompt, so I reword it to say the report comes once the user denies.

In TYPE_NEW_USER_BENEFIT, the loop runs index over 1..2 but passes a literal 1 to computeAlarmTime. That puts both events on the same slot. Passing index gives the two intended days, each from 20 to 21. Tests should check that a denial fires FAIL exactly once, that a grant fires no FAIL, and that the inserted events use distinct day offsets of 1 and 2.